When the wallet checkout screen is opened more than once, the wallet payment method list keeps gaining duplicate "nykaa_wallet_cash" entries. Also, a payment error flag from an earlier attempt carries over into later ones, so later launches may wrongly clear the methods and show a stale error message. Each launch should reflect only its own state.

Today, when canUseWalletCod() is true, the presenter appends "nykaa_wallet_cash" to walletDetails.getWalletPaymentMethods() on every call. That list belongs to walletDetails and is changed in place, and the existing comment says outright that each call appends another entry. The list is cleared only when hasPaymentError is set, so in the normal path duplicates build up across repeated calls. On top of that, hasPaymentError is never reset here. Once it is true, every later call probably clears the list again and attaches the old errorMessage as "payment_error_msg".

I'll guard the add with a contains check, so the entry is present exactly once whether or not the list was just cleared. I'm not copying the list first, because other code may rely on walletDetails holding that entry. I'll also update the comment to match. Separately, I'll set hasPaymentError to false in the block that runs for every outcome, just before view.onProceed() and view.onReset(), so an old error doesn't leak into the next attempt. Tests should cover two things. Launching twice should leave a single wallet cash entry. After the flag is reset, a launch should no longer clear the list or carry an error message.